Java code that uses SimpleAvatarHeader cannot call its setters the way Kotlin code can. Each setter has a default argument, but Java only sees the full-argument form. So clearing the name, hiding settings, or resetting the image, click listeners or margin means passing the default value by hand. Java callers should get no-argument forms that behave exactly like the Kotlin defaults.

Right now setNameText, setShowSettings, setSettingsOnClick, setImageSrc, setOnClick and setMarginRes each take one parameter with a default: an empty string, false, null, or a fresh SpacingAttrRes(). Kotlin callers can leave it out. Java callers can't, because the compiler emits only the one-parameter method. I'm adding @JvmOverloads to each of these. That generates a no-argument overload that forwards the default, so Java and Kotlin reset to the same value. I could write the extra overloads by hand, but that doubles the setter surface and lets the defaults drift apart. The annotation keeps each default in one place. These are final members of the class, so the generated overloads raise no override concerns. I'm doing the same on TextQuestion's defaulted setters so the widgets stay consistent.

While I'm in this file, I'm switching the import from getLayoutInflator to the layoutInflator property. Probably the binding inflation in the constructors has to move to the property as well, and I need to check that. The getLayoutInflator() extension still exists with a @JvmName, so other callers that still use it should keep compiling, but I'll confirm that.

A test should call each setter from Java with no arguments. It should check that the name is empty, settings are hidden, and the avatar drawable and click listeners are cleared. It should also check that Kotlin calls behave exactly as before.